The "go to artist" menu and the other media bottom-sheet dialog opened from the now-playing screen take song-specific, screen-specific argument names. Every caller should use the same generic title, subtitle, artwork and immersive-mode arguments, so these dialogs can serve any media item and any screen and the now-playing screen keeps compiling and behaving as before.

Right now `NowPlayingActivity` builds `GoToArtistMenuDialogFragment` with `song`, `artist` and `isFromNowPlaying`, and builds the other destination dialog with `imageUrl`. The playlist and album screens call the same factory with `songName` and `artistName`, so the callers already disagree. I'm moving the dialogs to neutral names: `title`, `subtitle`, `artworkUrl` and `enableImmersiveMode`. A song and artist are just one use of a title and subtitle, and "from now playing" really means "show the sheet in immersive mode". Every call uses named arguments, so each site has to be updated by hand. I'm renaming the callers rather than keeping overloads with the old names, because there are only a few call sites and two sets of names would add to the drift.

The values passed stay the same: `thumbnail.toString()`, `tags.toTypedArray()` and `true` for immersive mode. The single-artist path through `onGoToArtist` is untouched. `PlaylistDetailsFragment` and `Mp3AlbumFragment` need the same rename, and their immersive mode should stay off. Because `OptionResult` is gaining cases, `when` blocks elsewhere need an `else` branch. A test should check that the multi-artist sheet on now playing shows the song as its title and the artist as its subtitle, with immersive mode on.